The state constants on VideoPlayerView don't match what VideoView actually stores in currentState. VideoView writes 5 on completion, but the constant for 5 says "error". It writes -1 on failure, but that constant says "none". Anyone reading `state` against these names gets the wrong meaning. The names should describe the values VideoView really records.

Today currentState is a plain Int that starts at 0 and is documented only as "one of the STATE_ constants". The player never updates it; VideoView does, with bare numbers. It sets -1 on setup or IO failure and 5 in handleCompletion. onSurfaceTextureDestroyed, through markStopped, drops the state back to 2, and the resize path resumes only when the state is 3, which play() sets. The existing names (NONE, BUFFERING, READY, ENDED, ERROR at 5) look like an ExoPlayer-style playback state that nothing here records, so the names are simply wrong.

I could renumber VideoView's writes to fit the old names. That would silently change the values callers see through `state`, and probably the checks in isPlayerReady, so I keep the numbers and rename the constants instead: ERROR -1, IDLE 0, PREPARING 1, PREPARED 2, PLAYING 3, PAUSED 4, COMPLETED 5. I'll also initialise the field with STATE_IDLE and say in its doc that VideoView owns it. VideoView should then use the constants instead of literals, comments included. isPlayerReady and any other literal comparisons still need a look. Tests should check three things: completion yields STATE_COMPLETED, a setup failure yields STATE_ERROR, and a resize after the surface is destroyed does not restart playback.